The screen tests run each save task on the calling thread the moment Apply is tapped, so they never check what happens if the user keeps editing while the file is being written. I want the text screen's test, like the other save screens' tests, to show that a text added after Apply does not end up in the saved image.

Right now AddTextActivityTest calls TestSupport.runTasksInStep, which makes the async save execute synchronously. The picture is therefore written before the test can touch the screen again, and the test cannot catch a save that reads the views from its background work. Other screens are moving their drawing into onPreExecute so the file matches the screen at the moment of Apply. The text screen should behave the same way, and its test has to be able to show it.

I'll switch the test to TestSupport.holdTasks, which collects the background runnables in a list instead of running them. After clicking iv_apply, the test adds another text with addText(activity, "WW"), then runs save.get(0) and idles. The existing checks on the saved bitmap's size and pixels then prove that the late "WW" text is absent. I rely on exactly one task being queued by Apply. Whether AddTextActivity already snapshots its views before the background step still needs a look; if it does not, that activity has to change too.